The payment library's login and payment callback API has been reorganised: the listener type is now nested in the payment manager, and the handler and user-callback methods carry new names. The QR login fragment still refers to the old listener import and the old handler and callback methods, so it no longer builds against the library. It should be brought in line with the current API so TV QR login keeps working and keeps reporting its result to the registered callback.

Right now the fragment reads `action` from `loginHandler.getAction()` in `onCreateView`. In `startLogin` it passes an anonymous `LoginCallback` to `verifyAndLogin`, and on success it calls `onLoggedIn` on `PaymentUserManager`'s callback. The other payment and login classes now import `PaymentManager.PayListener` and call the renamed user-callback method, so this fragment is the one still on the old names. I am doing a rename-level migration, not a redesign. The listener becomes `PaymentManager.PayListener`, the handler accessor becomes `getUserToken()`, and the success path calls `onLoginRequired(getActivity())`. The comment there still holds: this fragment only reports the login, and leaving the screen is up to the registered callback.

The anonymous class overrides `onFailure(LoginErrorMessage)` and a success method. `PayListener` probably declares the same signatures, but I need to check that, or the `@Override`s will fail. I also need to confirm that `getUserToken()` returns what `action` expects, since that field feeds the rest of the QR flow. `onLoginRequired` reads oddly for a success path, so I will check the callback interface's contract before relying on it. A test should drive `startLogin` through both outcomes. On failure, the progress dialog should be dismissed. On success, the progress dialog should be dismissed and the registered user callback invoked exactly once with the fragment's activity.